Several names in the woodcutting bank task say the opposite of what the code holds or checks. The tier constants are called log IDs but hold the item IDs of axes. The level check is called "has logs for level", but it decides whether the right tool is carried, and so whether the task must bank first. This makes the banking condition read as if it were about logs. Names should match what they mean, with no change in behaviour.

Today the class has five public static constants, logIdTier1 to logIdTier5 (1351 to 1359). These are the woodcutting tool IDs for each tier, not logs. hasLogsForLevel picks an item ID from the player's Woodcutting level and reports whether it is present. The not-running branch uses it to set needsBanking: bank if that check fails or the inventory still holds constants[2]. The chopping branch only proceeds when it passes. So "logs" in these names is wrong. A reader of needsBanking would think the bot banks when it lacks logs, which is nonsense for a woodcutting loop.

The logic is right, so I will not touch any condition. I only rename: the constants become axeIdTier1 to axeIdTier5 and the predicate becomes hasAxesForLevel. I considered flipping the predicate into a "needs an axe" form. That would mean inverting both call sites, and the risk is not worth it. The positive "has" form already fits how both sites use it. This matches renames going on in other classes at the same time, such as hasAnyRequiredItem becoming hasAllRequiredItems and needsRestock becoming hasLoadout, where the old names misstated the check.

The constants and the method are public static, so code elsewhere may still use the old names. I need to search the project and let the compiler catch anything I miss. No values change, so the tier IDs stay 1351 to 1359. A test should show that, for the same level and inventory, hasAxesForLevel returns the same result as the old method did. It should also show that the banking decision is unchanged when the tool is missing and when constants[2] is still in the inventory.